The user profile screen calls several Android library members through short, unclear names: a single-letter setter on the sync-in-progress value, a single-letter call to show each snackbar, and a single-letter type as the return type of the lifecycle owner getter. Nobody reading this fragment can tell what these calls do, and the code does not line up with the public androidx and Material APIs. The calls should use the libraries' documented names, with no change in behaviour: the same snackbars with the same messages and durations, the same sync flag value, and the same lifecycle owner.

Today the fragment works through opaque members. loadSyncInProgress reads SYNC_IN_PROGRESS from appPreferences, defaulting to false, and hands the boolean to AppPreferences.getInstance().getSyncInProgress() through a method called b. Each snackbar (no subscription found, subscription already purchased in both the yearly and monthly paths, subscription restored, and the import message from onActivityResult) is built by SnackbarFactory.make or makeText with duration 0 and then shown through a method called m. getLifecycleOwner declares its return type as androidx.lifecycle.w and returns getActivity().

The trouble is only legibility and matching the real API. The related files in this same effort give the mapping. In HostMoveViewModel the live-data field becomes MutableLiveData, its b becomes setValue and its a becomes getValue. Elsewhere, EventBus calls become post, register and unregister, and loader and fragment-transaction calls get their real names too. So b on the sync value is setValue. That fits here because loadSyncInProgress runs synchronously on the caller's thread; I should not switch to postValue, which would defer the update. The snackbar's m is show, and the lifecycle type is LifecycleOwner, which the FragmentActivity from getActivity() implements.

Only names change. The default of false, the Boolean.valueOf wrapping, the literal 0 durations, the getView() null checks that guard the no-subscription and import snackbars, and setRestoreEnabled(true) all stay as they are. getLifecycleOwner carries @Override, so the interface or base type that declares it has to return LifecycleOwner as well. I still need to check which interface that is and update it in the same pass, or this file will not compile. Callers of getLifecycleOwner that expect the old type need a look too. SnackbarFactory's return type must offer show(), and getSyncInProgress() must return a MutableLiveData (not a plain LiveData, whose setValue is protected). Both still need checking.

No logic changes, so a compile-level check covers most of it. A useful test would still pin down that loadSyncInProgress leaves getSyncInProgress() holding false when the preference was never stored and true when it was stored as true, and that getLifecycleOwner returns the hosting activity. A UI test could confirm the restored-subscription snackbar still appears with its message text.